The schema-tree folder nodes pass their "no DBA tools" database marker to the popup-menu builders through a type whose name, initPopupDbaToolsMenus$DATABASE, embeds a dollar sign. That name is awkward to import and read. The nodes should refer to the marker through a clean top-level type name, with the menus behaving as before.

Each schema-tree folder node here, SyIQIndexesNode included, builds its context menu by calling a builder on initPopupSchemaFolderMenus with NONE from initPopupDbaToolsMenus$DATABASE. Nodes for Sybase IQ, Sybase Anywhere, PostgreSQL, Informix and the generic app.ui folders all do this. The dollar-sign name looks like a nested type reached through a top-level import. That is unclear and fragile, and it does not read as ordinary source. I want a proper top-level type, DbaToolsDatabase, in the same schematree package, exposing the same NONE constant.

The node files only need their import swapped and the argument switched to DbaToolsDatabase.NONE. The builders' signatures probably also need to accept the new type, and any remaining users of the old name need a look so nothing still depends on it. The other constants of the old type, if any, should carry over unchanged. A test should confirm that each node's createPopupMenu still returns the same menu it did with NONE.